Merlin the enchanter records the wrong pedestal position whenever he stands at a negative, non-whole coordinate. He detects the offering pedestal correctly but then saves a spot one block off toward zero on that axis, so later pedestal logic points at the wrong block. The saved position should always be the exact block where the pedestal was found, in every quadrant of the world.

The tick procedure looks for the pedestal with BlockPos.m_274561_(x + _x, y + _i, z + _z), which probably rounds the doubles down to find the containing block. It then stores DATA_pX, DATA_pY and DATA_pZ as (int) x + _x and the same for y and z. A Java int cast truncates toward zero. For positive or whole coordinates the two agree, but at something like x = -3.5 the lookup lands on block -4 while the cast gives -3. The saved position is then one block off from the pedestal that was actually matched, and y can be negative too. The fix is to floor each coordinate with Mth.m_14107_ before adding the offset, so the stored value follows the same rounding as the block lookup. I could build one BlockPos and store its components, but flooring each axis is the smallest change that keeps the existing structure.

Other code that reads or computes these pedestal coordinates may use the same (int) casts and needs a look. A test should place the entity at fractional negative x, y and z next to a pedestal and check that the three stored values equal the pedestal's block coordinates. It should also confirm that positive positions give the same results as before.